In the smoke grenade's particle code, the random angle is written as nextDouble() * Math.PI * 1. The trailing multiply by one does nothing and makes readers wonder whether a different factor, such as 2, was meant. Write it plainly, with particle behaviour exactly the same.

SmokeGrenadeEntity picks a random angle in two places, once for the trail particles and once in the main smoke burst, and both use this.field_70146_Z.nextDouble() * Math.PI * 1. The first place already has a comment saying the angle covers only 0 to π on purpose, because the random sign on value supplies the other half-circle. So the half range is intended. The "* 1" is just noise that makes the expression look like a leftover from a tuning step or a mistake. The right and forward offsets then come from cos and sin of that angle, scaled by value.

I am only dropping the redundant factor in both places and leaving Math.PI, so the distribution is unchanged. I am not widening it to 2π, because that would change how the smoke spreads and would go against the existing comment. Nothing else depends on this, and the output is the same, so no test result should move.